GeoVec opens a FileInputStream on the given file to parse XML in two places, and it never closes that stream. Repeated loads therefore leak file handles. On some platforms that also keeps the file locked. The stream should be released once parsing finishes, whether or not parsing fails.

In both loading paths, GeoVec builds a FileInputStream from filename and hands it to db.parse to get a Document, then reads the root element. Nothing closes the stream afterwards, so every call leaves a descriptor open until garbage collection happens to finalize it. If parse throws, the stream is likewise abandoned. I'll wrap each db.parse call in try/finally and close fis in the finally block, declaring dom before the try so the code after it stays the same.

I'm choosing try/finally over try-with-resources to keep the edit minimal and to avoid depending on the Java language level the project targets. The two methods look alike, so both need the same fix. The close itself can throw IOException. The surrounding code probably already handles IOException for the constructor and parse, but that still needs a look. A test should load a file repeatedly, and load a malformed file, and confirm that handles are released.